Calling getDialogAnnotation on a path whose class has neither @DialogScreen nor @DialogCardScreen throws an IllegalStateException. Such a path is an ordinary, non-dialog screen. It should be reported as having no dialog annotation rather than crash. Having both annotations at once should still be rejected as a misconfiguration.

Right now getDialogAnnotation reads both DialogScreen and DialogCardScreen from the path's class and runs Preconditions.checkState with an exclusive-or. That throws whenever the two annotations aren't exactly one present and one absent, so "neither" fails just like "both" does. A path with no dialog annotation is a normal non-dialog screen, though, so treating it as an error is wrong. I'll return null early when both lookups come back null. The existing XOR check can stay as it is: after that guard, the only way it fails is when both annotations are present. I'll reword the comment to say that. Loosening the XOR into a plain "not both" check would also work, but the early return makes the no-annotation case explicit for callers.

Callers now get null for non-dialog paths. Each call site probably needs a look to confirm it null-checks the result or already expects null. Tests should pin down four cases: a class with no annotation returns null, a class with only DialogScreen returns that annotation, a class with only DialogCardScreen returns that annotation, and a class with both still throws IllegalStateException.